The feature-setting classes, among them SmaatoBannerHeaderBiddingParams, type their delegate fields as the opaque `c` and read values through an unclear method `a(...)`. That hides what the fields are and makes the getters hard to read and maintain. They should use Kotlin's standard read-only property contract and its `getValue` accessor, so the code is clear and consistent across all settings classes.

Right now SmaatoBannerHeaderBiddingParams holds three delegate fields of type `c`: adspaceId$delegate, bidLifeTimeMillis$delegate and publisherId$delegate. Each getter calls `a(this, $$delegatedProperties[n])` and casts the result. getAdspaceId reads slot 1, getPublisherId reads slot 0, and getBidLifeTimeMillis reads slot 2 and converts through Number to a long. `c` and `a` are named unclearly, but the call shape of receiver plus KProperty matches ReadOnlyProperty.getValue. So I retype the fields as ReadOnlyProperty and call getValue. I am not adding a wrapper or a local alias, because a second name would only keep the confusion. The slot indices, the casts and the Number-to-long conversion stay exactly as they are, so reads return the same values and a null String still passes through.

The same pattern appears in the Smaato native MREC, both Prebid, RateThisApp and TagsParams classes, along with others, so I update them all together. I still need to check that whatever AppFeatureSetting uses to build these delegates actually returns a ReadOnlyProperty, and that the import resolves. A test should build each settings object from known keys and assert that every getter returns its value, with a wrong slot index being the main thing to catch. It should also confirm that a missing String comes back as null.